A form description box loses its placeholder text for good once it is made read-only. Switching it back to editable leaves it blank instead of showing the configured hint (by default the "please enter" text). Users then have no cue that the field can be typed into again. An editable box should always show its configured hint.

The enable setter updates the inner edit text's enabled state, hint and max length. For the hint it uses the edit text's own current hint when enabling and an empty string when disabling. That breaks on a round trip: disabling wipes the hint to "", and re-enabling then copies that empty value back. The configured text is gone, even though the view still holds it in its own hint property, which is filled from fdv_hint or falls back to please_enter. The fix is to take the hint from that property when enabling, not from the box.

The init block already assigns hint before enable, so the first pass still gets the right text. Only the comment there needs rewording, since the setter now reads the property rather than the box. The max length switch (500 editable, 200000 read-only) stays as it is. I should probably check whether the hint property's own setter writes to the box while it is disabled, because that could make a read-only box show text. A test should toggle enable off and on and assert the configured hint comes back, and check that a box starting read-only has an empty hint.